The group main fragment must follow the renaming of the shared event message and group list adapter fields. Those classes now use clearer names for the event's kind and attached object, and for the adapter's selected group and focus listener. The adapter's groups field also now takes a concrete ArrayList. Until the fragment uses the new names and type, the project does not build. Group list behaviour, including event handling for changed and deleted groups, should stay the same.

Right now the fragment builds a GroupListAdapter by copying the admin groups into a list typed as List. It then hands over currentGroup and focusListener through the adapter's fields currentGroup and listener. In onEvent it switches on eventMessage.eventKind and reads eventMessage.eventObject. For 25 it casts that object to the group list, and for 30 it casts it to the deleted GroupData. The shared classes are being renamed across the project. EventMessage now exposes code and payload. GroupListAdapter now has selectedGroup and focusListener, and its groups field is probably declared as an ArrayList. So every one of these accesses breaks.

The smallest fix is to follow the new names directly. adminGroups becomes an ArrayList so it can be assigned to groups without a cast. The adapter gets selectedGroup and focusListener. The switch reads code, and both cases read payload. I'm not adding accessors or an adapter wrapper, because the rest of the code reaches these fields directly and the renames are plain field renames. Nothing about the filtering loop, the current-group handling in case 25 or the removal loop in case 30 changes. Only the member names they go through change.

Other users of EventMessage and GroupListAdapter need the same treatment. Other files are already changing nearby, for example the voice and time guide getters now return arrays. A project-wide search for eventKind, eventObject and the old adapter field names is still needed. A test should pin down three things. An event with code 25 replaces the groups with its payload. An event with code 30 removes the group whose first GroupInfo key matches the payload. The adapter receives the current group and the focus listener under their new names.